The SDK entry point exposes system info, constants and organisation units, but categories cannot be reached from it. Consumers need to query categories, category options, category combos and option combos through the main D2 object, just as they already do for organisation units, including their related children.

D2 currently hands out systemInfo, constant and organisationUnit modules by delegating each to the D2DIComponent, and the category package has repositories but no public gateway. I'll define a CategoryModule interface covering the four collection repositories plus the option-combo service. D2 gets a categoryModule() accessor that delegates to component.categoryModule(), mirroring organisationUnitModule(). I'm not building repositories directly in D2, because every other module is resolved through the component.

The component has to construct the category entity DI modules (category, combo, option, option combo), their stores and children appenders, then the repository factories and CategoryModuleImpl. CategoryPackageDIModule binds the impl to the interface and includes the link entity modules. I'll add a Robolectric test that stores a combo, re-handles it with fewer option combos, and checks that only one remains. It also checks that categories and options link both ways and that filtering option combos by option works.